The redecorate preview screen's `generator` field now holds a design progress dialog rather than the generic base dialog type. The event handler that closes that dialog before showing an error toast still refers to the old type. It has to match so the code compiles and the dialog is still dismissed on error.

In `EventRunnable`, the error branch casts `second` to a String, reads `fastGoRedecoratePreviewActivity.generator` into a local typed as `BaseDialog`, and calls `dismiss()` only when the local is non-null. That comment says a null dialog is skipped and the toast still shows. The field's declared type is changing to `DesignProgressDialog` in `app.picker`, so the local's type and the import need to follow. I am not widening the local back to a common supertype. Matching the field keeps the type in one place and lets future code here use dialog-specific methods.

The null check and the dismiss-then-toast order stay exactly as they are. I still need to check whether `DesignProgressDialog` still offers `dismiss()`, and whether anything else reads `generator` as `BaseDialog`. A test should fire the error event twice, once with a live dialog and once with `generator` null, and confirm that the dialog is dismissed in the first case and that the toast appears in both.